The home screen of the customer app shows the profile, balance, purchase actions and store actions, but no product categories. A customer who wants to browse a category such as dairy has no entry point from the home screen. I want the store's categories fetched from the backend and shown as a grid right after the action buttons, a few per row. Tapping a category should open its items so they can be added to the cart as usual. If the categories cannot be loaded, the rest of the home screen should still work.

Right now `MainFragment` builds its rows in two states. While `loading` is true there is a single progress row. Otherwise there are four rows, profile, balance, purchase actions and store actions. `categoryStartRow` and `categoryEndRow` already exist as fields, but the comment in the row builder says they stay at -1 and are never produced. The fragment never asks the backend for categories and has nowhere to keep them, so the bind code has nothing to draw even though a `CategoryGridView` class exists.

The fix needs a data source first. That means a `getCategories` method on the API service, on `ApiClient` and on the repository. They follow the same pattern as `getMainInfo`: a `MessengerInput` with the method name "getCategories", the same retry delays, and the same transformer and error handler. I am making this a separate request rather than trying to fold it into the main-info call. That way the profile and balance rows do not wait on it, and a failure in one request does not take down the other. The fragment keeps the result in a new `categories` list and calls `refreshInfo()` when it arrives. `onError` does nothing, so the home screen simply shows no grid. The returned call is added to `disposables` when it is non-null, like the main-info call.

I am reusing the existing row-range fields and `CategoryGridView` instead of nesting a second RecyclerView or switching to a grid layout manager. The fragment already models the screen as a flat list of rows. After `storeActionsRow`, when the list is non-null and non-empty, I set `categoryStartRow` to the current count. I then add the ceiling of size divided by `spanCount` rows and set `categoryEndRow`. While `loading` is true the grid is not produced at all. In the bind code, view type 2 casts to `CategoryGridView`, computes the first index for the row, and marks the first grid row with `setIsFirst`. It fills each column through a new `setItem(index, position, item)` on the grid view. That method stores the position and the category, and it hides the column with INVISIBLE when the item is null. Using INVISIBLE keeps a short last row aligned instead of letting its cells stretch. I still need to check that `getItemViewType` maps the category range to type 2, and that the tap delegate uses the stored positions.

Edge cases to handle. The categories may arrive before or after main info, so the row builder has to work in either order. An empty list produces no rows and leaves the start and end fields untouched. A last row with fewer than `spanCount` entries gets nulls in the remaining columns. The repository only forwards a response when `res.data` is non-null, but `result.categories` itself could still be null, and the null check in the row builder covers that.

The test should go through the real home screen. It should tap a category label, for example the dairy one. It should check that that category's items appear and that an item from another category does not. Then it should buy one, raise its quantity with the counter, and confirm both the backend cart count and the badge.